When the app is wiped and managed accounts are present, the wipe path uploads the remaining logs but never clears the app's secure data before the credentials are wiped and the accounts are deleted. Protected local data can therefore outlive a wipe. The wipe should clear that secure data first, and it should no longer start a log upload.

In the branch where the account sync settings manager reports managed accounts, the current code reports the wipe to the crash reporter and then calls updateCompromiseState. After that it calls LogSender.autoUploadLogs, wipes settings through the credentials validator, and finally requests deletion of the managed accounts. The outcome of that deletion arrives later through AccountDeletedReceiver. None of these steps clears the data held by SecureApplication, so a wipe triggered for a compromise reason can leave it on the device. Starting a log upload at the moment the device is being treated as compromised also doesn't fit well. I'm replacing the upload call with SecureApplication.instance.clearSecureData() in the same position: after the compromise state is recorded and before the settings wipe and account deletion.

That leaves LogSender unused, so its import goes, and the comment above the sequence needs to describe the data wipe instead of the log upload. The ANCHOR_APP branch and the other branches stay as they are. I still need to check whether clearSecureData is synchronous and whether wipeSettings or deleteManagedAccounts depend on anything it removes. A test should confirm that with managed accounts present, clearSecureData runs after updateCompromiseState and before wipeSettings and deleteManagedAccounts, and that no log upload is triggered.